On the saved-items list screen, typing in the search box does not narrow the list by title. Entries should filter as the user types, matching titles that begin with the typed text, and tapping a filtered entry should still open the correct item.

The activity implements TextWatcher and builds a SimpleCursorAdapter over tblSAV, showing title and save_date. Filtering presumably goes through the adapter's filter, but a cursor adapter has nothing to requery against without a FilterQueryProvider, so typing does not narrow the list properly. The cursor field appears to be what the item-click handler reads from, so any filtered cursor also has to land in that field. Otherwise clicks resolve against the old, unfiltered rows, though that handler still needs a look.

I am setting a FilterQueryProvider whose runQuery does a "title like ?" prefix match with the typed text plus "%". It stops managing the old cursor, assigns the new one to the field, and starts managing it so the activity lifecycle closes it. Because sqlDB is closed right after setup, the query opens a fresh readable database through myHelper instead. An empty query yields "%", which matches every row. Tests should check that typed text filters by prefix and that clicking a filtered row opens that row.